Several account and login screens keep their listener and callback logic in separate classes. Those classes, such as RegisterRegionResultListener, cannot reach the state they need on the screens: private members, Kotlin accessors, and private constants. Make that state directly reachable as plain fields and constants, including from Java, without changing behaviour.

RegisterActivity hands its region result to RegisterRegionResultListener(this), and its companion exposes checkPasswordInput(activity), which reads the activity's views from outside. Fields like verificationCode, countingDown and regionLauncher are ordinary Kotlin properties, so callers outside Kotlin only see them through getters and setters. INITIAL_VALUE is private to the companion, so an extracted helper that resets remainingCountdown cannot refer to it. The fix I'd keep small is to mark those properties @JvmField and drop private from the constant. That makes them plain public fields, and the constant becomes a compile-time public static. I'd leave the logic in the activity unchanged.

I am not wrapping access in new accessor methods, because the same pattern is already applied across ForgetPasswordActivity, ChooseRegionFragment, PasswordLoginFragment and others, and consistency matters. @JvmField cannot go on lateinit properties, so where those exist, dropping private is enough. remainingCountdown and pauseTimeMillis stay ordinary properties; I should check whether the helpers read them too. A build that compiles the listener classes against these fields, plus a quick check that the region result and countdown still behave the same, pins this down.